The hot-line list's letter index bar does not work: its listener does not match the OnResultListener callbacks the bar calls, and it reads the adapter's letter map under an outdated accessor. Touching a letter should show it in the overlay and jump to that section. Releasing should hide the overlay.

KonkaHotLineIndexListener implements OnResultListener but marks onIndexCleared() and onIndexSelected(String) with @Override. The other index listeners implement the same interface through onSuccess() and onFailure(String), so these two methods override nothing. The class probably fails to compile, and the index bar's callbacks never reach it. I could rename the interface methods to the more meaningful names. But every other listener and task already uses onSuccess/onFailure, so I rename the two methods here instead. Their bodies stay the same: the first hides emptyTextView, the second shows the letter in it and scrolls.

The scroll lookup calls adapter.getSectionIndex(). I switch it to getIndexMap(), which is probably what the adapter now exposes; I still need to confirm that on the adapter. I keep the containsKey guard, so a letter with no section only shows the overlay and does not scroll. A test should check three things. A letter with a section selects its mapped position. A letter without a section leaves the list where it is. onSuccess hides the overlay.